The goods detail screen always orders exactly one item: there is no way to pick a quantity before buying. Shoppers should be able to raise or lower the amount, never below one or above the product's stock, and the chosen amount should carry through to the payment screen.

Right now GoodsInfoActivity reads the stock from the goods JSON only to show it in tv_stock and to enable tv_buy. Then buy() puts a hard-coded "1" into the productNum extra for GoodsPayInfoActivity. I'll keep the stock in a field alongside a current quantity that starts at 1. I'll wire the layout's btn_sub and btn_add to one helper that applies a step of −1 or +1 only when the result stays between 1 and the stored stock. The helper then updates tv_num. buy() sends that quantity as a string instead of the constant.

Clamping on every click keeps the rule in one place. The buttons stay as they are, with no separate enabling of each one. Edge cases are subtracting at 1 and adding at the stock ceiling. Before the goods load, stock is 0, so add does nothing. The test should set a product's stock to 2 and press minus, expecting 1. It should then press plus three times, expecting 2, and check that the payment intent carries "2".